The SDK session id reaches crash-log uploads and analytics payloads through a second session manager, SessionManager2, which runs alongside the main SessionManager. Session state should have one owner: the main SessionManager should supply the sdkSessionId that these payloads report, so every upload carries the same id.

Right now CrashLogSyncer fills sdkSessionId from SessionManager2.getInstance().getSessionId(). The analytics and sync-worker tests assert against that same class. SessionManager already owns session lifecycle through removeSession, but it offers no way to read the process-wide id. That gap is probably why callers still go through the second manager. I'll add a session-id accessor to SessionManager that returns DeviceIdProvider.getInstance().getDeviceId(), and document that the two are the same id.

Then I'll switch the CrashLogSyncer import and call over to SessionManager. SessionManager2 may still have other callers, so I need to look for them before deciding whether it can go. I also need to check that the id SessionManager2 produced matches the device id, or existing backend correlation could shift. AnalyticsSessionTest and SyncWorkersTest should assert that the payload's sdkSessionId equals what SessionManager returns. That ties both crash logs and embed-info payloads to the single source.